The bitmap transforms in the widget transform package implement an interface with unclear names, `ae`, `a(Bitmap)` and `a()`, instead of Picasso's own transformation interface. They should plug into Picasso's real API by its documented names, so they are readable and build against the library.

Today MenuCoverArtCropTransform implements `com.e.a.ae`, does its central-half crop in `a(Bitmap)`, and returns "menu_cover_art_crop" from `a()`. Nothing in those names says what each method does. They also tie the class to a type that only matches Picasso's contract by shape, not by name. I am implementing `com.squareup.picasso.Transformation` directly and renaming the methods to `transform(Bitmap)` and `key()`. That is less fragile than keeping an alias type around. The crop body and the key string stay exactly as they are, so cache keys are unaffected.

The same switch applies to CenterCropTransform, BlurTransform, PaddingCropTransform and ShadowTransform. MusicCoverTopTransform and MusicCoverBottomTransform override the key method, so they must become `key()` too, or their `@Override` stops compiling. The FLAC and Ogg readers get the same treatment, using the gagravarr library's named classes and getters. Callers that hand these transforms to Picasso probably still need a look.

A test should pin `key()` to "menu_cover_art_crop" and check that `transform` returns the central half of the source bitmap.